The handler that styles the Matisse image picker, its preview and its crop screen is hard to read and change. It implements an interface that has a single-letter name. Its overrides are called b, f, g, e, a, c, d and h. It reaches into picker activities through fields and methods such as j, g, u, c0, M and X. It also takes its selection config and listener from bare packages outside the library.

I want every one of these to have a descriptive name, in the library and in every caller. The behaviour on each screen must not change. Until then, each edit means first working out what a name like c0(true) does.

Today MatisseOemHandler implements com.zhihu.matisse.a_2.b. Each override has a job, but its name does not say what it is. b picks the layout id: the picker and preview screens get the app's own layouts, and every other activity keeps its default. f wraps the context with ViewPump. g forwards a nullable throwable to CrashManager. e styles the toolbar when an activity is created. a shows the dialog. c builds a new ZenvafenFolderSelectorConfig on every call. d shows or hides the immersive bars. h runs a runnable on the IO executor and drops null ones.

Two names clash. a_2.b is the interface, and the same path is also read as a static string that overrides the toolbar title. A reader cannot tell the two apart without checking the library.

The activity members have the same problem. MatisseActivity.j holds the folder selector. g.b()[0] is the first selected item. M() opens the preview and X() applies the selection. BasePreviewActivity.c0(true) decides whether the preview may finish, and its field u holds the ImmersiveBarController. ImageCropActivity.c0() starts the crop. The selection config is GlobalConfig from a settings package, and the listener is SelectionListener with onSelectionChanged.

My plan is to rename these in the library itself, not to wrap the library in a second layer with readable names. A wrapper would keep the unclear names in the library code, including ImageCropActivity and the folder selector. It would also add an extra hop that every call has to pass through.

So the interface becomes MatisseUi.OemHandler, and the title string becomes its own field, MatisseUi.toolbarTitle, which ends the clash. The overrides become getLayoutId, wrapContext, reportError, onActivityCreated, showDialog, createFolderSelector, onBarsVisibilityChanged and runInBackground. The members become folderSelector, selectedCollection.asList(), preview(), applySelection(), sendBackResult(true), cropImage() and oemData. The config becomes SelectionSpec, and the listener becomes OnSelectedListener with onSelected.

Behaviour must stay exactly the same, so I need to keep these details intact:
- The title is overridden only when the string is non-empty. When it is empty, each activity branch sets its own fallback title: the done string if the action is both enabled and finished, otherwise the album title.
- If there is no SelectionSpec instance, dark mode falls back to false through the safe call, while the branches still use config!!.
- The fast double-click guards stay on the done button, the preview button and the apply button.
- The preview finishes only when sendBackResult(true) returns true.
- On back, the folder list is hidden only if the selector is a ZenvafenFolderSelectorConfig and the folder is shown.
- onBarsVisibilityChanged does nothing when oemData does not hold a controller.

SelectionSpec also has to expose everything the handler reads: darkMode, actionEnabled, actionFinished, isMultiSelect and isItemSelected. That still needs a check. Several comments still mention c0(true), d(), e(), u and GlobalConfig, and they should be brought up to date.

Other code has to move in step:
- ImageCropActivity should call MatisseUi.runInBackground, report through MatisseUi.oemHandler.reportError, implement CropImageView.OnBitmapSaveCompleteListener, and switch from ScreenUtils to DisplayUtils.
- ZenvafenFolderSelectorConfig should extend MatisseUi.FolderSelector and override attach and detach, using cursor and selectedPosition.
- MatisseActivity and BasePreviewActivity need the renamed members.
- Any other class that references a_2 needs a look.

Compiling catches most mistakes here, but tests should pin the behaviour down:
- getLayoutId returns the OEM layouts for MatisseActivity and BasePreviewActivity, and the given id for anything else.
- runInBackground ignores null.
- onBarsVisibilityChanged is a no-op when no controller is attached.
- onSelected shows the right button text for empty and non-empty selections.
- The back click hides an open folder list instead of leaving the screen.